When a gallery video view is detached from the window, for example when it is scrolled out of a list or its screen is torn down, its player stays alive and it keeps observing the lifecycle. This leaks player resources. The view should free its player when detached and get playback back when reattached.

GalleryVideoView already reacts to lifecycle events: onStart is annotated with @OnLifecycleEvent(ON_START) and calls resumePlaybackIfNeeded. Nothing ties the view's own attachment to that observation or to the exoPlayer instance. A detached view that is recycled or discarded therefore keeps a live player, and possibly an observer entry on the owner's lifecycle, which keeps the view reachable. I want registration and player ownership to follow the window attachment. In onAttachedToWindow I register with the context's lifecycle when the context is a LifecycleOwner. In onDetachedFromWindow I remove the observer, release exoPlayer and null it out.

On reattach, I recreate the player through setupExoPlayer, but only when exoPlayer is null and the lateinit video has been initialized. Otherwise a view that is attached before it is bound would crash. I probably also need to check that adding the observer again is harmless if the observer is registered elsewhere. A test should detach and reattach a bound view and assert that the old player is released and a new one exists. It should also attach an unbound view without a crash.